The voice guide singleton's setup method is called init2. The name implies there is a first init somewhere, which confuses anyone wiring up navigation speech. The setup call should be named plainly init, and the class documentation should refer to it under that name, so it is obvious what must run before speech works.

Today init2 creates the synthesizer and applies its parameters, and calling it again replaces the synthesizer. speak does nothing until it has run, so earlier navigation text is dropped. release clears the singleton only when a synthesizer exists, so the next getInstance returns a fresh object that needs setup again. Nothing about that behaviour needs to change, only the name. I rename init2 to init rather than keeping init2 as a deprecated alias. A second entry point would keep the confusing name alive, and this looks like an application-level singleton, not a published API.

First I need to confirm the class has no existing method named init, because the rename would clash with it. The comments on the class, on speak and on release mention init2 by name, so I update them to say init. Callers in other files, probably an activity that sets up navigation, have to switch to init. A project-wide search for init2 should turn up none afterwards. A test should confirm three things: speak has no effect before init, init makes speech reach the synthesizer, and after release a new instance needs init again.